The create-team-survey screen has three small problems. Pressing Back runs our handling, finishes or stays as intended, but then falls through to the default key handling. Picking a date does not refresh the title that shows the current date. In the team picker dialog, ticking or unticking teams and then pressing the negative button or cancelling leaves those changes in place. Cancel should restore the selection the dialog opened with.

In onKeyDown, the back-key branch either calls finish() or does its other handling, and then control reaches return super.onKeyDown(keyCode, event). So the framework also sees the key. I'll return true at the end of that branch to mark the event consumed. In the date-set callback, guarded by suppressDateSet, currentDate.set(year, month, day) updates the model, but nothing refreshes the display. Calling updateTitle(currentDate) there matches how the title is driven from currentDate elsewhere, though I should check that its signature fits.

The team dialog is the bigger fix. The checkboxes write straight into each team's isSelected flag while the dialog is open, probably through the list listeners and selectAllCheckBox. The negative button only dismisses, so cancelling is really committing. I could copy the list, or only apply changes on the positive button, but the live-edit design runs through the adapter and select-all logic. The least invasive option is to snapshot the flags into a boolean array when the dialog opens and write them back on cancel. The restore runs from the negative button and from an OnCancelListener, because setCanceledOnTouchOutside(true) and the Back key both dismiss without a button press. Null team entries are kept as false in the snapshot and skipped when restoring. The loop is bounded by both the list size and the array length, in case teams changes size while the dialog is open.

Tests should cover these cases. Toggling teams and then tapping outside, pressing Back, or pressing the negative button restores the original flags. Confirming keeps the new flags. Setting a date updates the title. Back does not reach the superclass handling.